The preset name and duration screen has two problems. When the system recreates the fragment, no change listener is attached, so picking a preset fails. And a name typed with leading or trailing spaces is saved with those spaces, even though validation checks the trimmed text. The screen should handle a recreated fragment gracefully and store the name exactly as it was validated.

In onItemPicked the code calls presetChangeListener.onPresetChanged unconditionally. The comment already admits that the listener only comes through newInstance, so a fragment the system recreates has a null listener and this call fails. I'll guard the call with a null check. Then finished is still set and the fragment still pops, and the user isn't stuck on the screen. Restoring the listener after recreation would be more complete, but it is a wider change. The minimal fix is to skip notification when no listener exists, and I'll update the comment to say the call is skipped.

In the back-press path, validation works on the trimmed name but setName receives the raw text. So the stored value can differ from what passed the check. Trimming before setName makes the two agree. Tests should cover two things: onItemPicked on an instance with no listener finishes without throwing, and a name such as "  Foo " is saved as "Foo".